The back-button debounce in PlanDetailActivity records its click time through an opaque helper, `e_2.n`, from an unrelated datastore protobuf package. That hides what the code does and ties a UI screen to a library it has no business depending on. The back button should record its click time plainly, the way the guard already reads it.

Right now the back button's listener reads a stored time from the view tag under `ClickTimeResIds.lastClickTime`. If under 600 ms have passed since that time, it returns early. Otherwise it calls `finish()` and then `e_2.n(ClickTimeResIds.lastClickTime, ivBack)`. From the guard, that call probably stamps the current time into the same tag, but its name doesn't say so. It is also the only reason `androidx.datastore.preferences.protobuf.e_2` is imported here. I'll write the stamp directly as `ivBack.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())`. That puts the same clock and the same key on both sides of the debounce. Then I can drop the import.

I'm not adding a shared debounce helper. The same pattern appears in many other activities and views, and each of those gets the same inline replacement instead. The ordering stays as it is: finish first, then the tag update. A view with no stored time falls back to 0 and passes the guard. A test should check that two taps within 600 ms finish only once, and that a tap after that window is accepted again.